This binding class does not match the rest of the project's generated bindings. It imports BR from the data-binding base-adapters library rather than the app's own BR, so the app's bindable property ids are probably not reachable through it. It also implements a click-handler interface that no longer fits how the shared click listener calls back. It should compile and route clicks like the other bindings.

Right now the class imports BR from androidx.databinding.library.baseAdapters. That library BR probably lacks the app's own variable ids. It also declares that it implements ClickListener.ClickHandler. The other bindings are moving to one shared callback package with two pieces. ClickListener with its ClickCallback interface handles clicks. AfterTextChangedListener with its Listener interface handles text changes. The old ClickListenerImpl.ClickHandler naming is being retired, and SmartHomeSettingsBinding2 already imports com.cynefen.pass.BR. So this file is the odd one out.

The smallest consistent fix is to import com.cynefen.pass.BR and implement ClickListener.ClickCallback, since this class only deals with clicks. The callback interface's method signature still needs a look, so that the existing override lines up with what ClickCallback declares. Any listener fields built with `this` must still type-check against the new interface. A build of the module is the real check. A test could then confirm that a click on a bound view reaches the view model.